The education course test helpers behave unreliably when a course is set up with a student. The wait for the course's items to be sent can pass before any items exist. The student's sign-in does not reload groups as the student sees them. Reading the course's items by peer can miss rows. Course setup needs to wait for real, sent items and give the student an accurate view of the group.

When a student is given, the course setup waits on `items().none { it.pending }`. That condition holds trivially for an empty list, so the wait can finish before any item has been written and before `server.addMember` runs. I'm requiring `items().isNotEmpty()` as well. `items()` itself calls `db.itemDao().getAll(peer.peerId)` on a background thread, and that probably does not return every row for this peer. I'm switching it to read every `randomId` from the `education_items` table with a raw query, then fetch each one through `itemDao().get(peer.peerId, it)`, keeping the non-null results. It still runs on a separate thread and joins, because Room refuses main-thread access. Filtering by peer through `get` keeps the result scoped to this course even though the raw query scans the whole table.

The student's view of the group is the other problem. The dialogs history is probably marked as loaded from the admin's session, so signing in as the student skips reloading groups. The student would then never see `isCanEditAdmins` become false. Before `signIn(student)` I clear `DialogsHistoryActor.KEY_LOADED` in the messenger preferences so the groups load again. The test should confirm that the wait on the student's group view completes, and that items are present and no longer pending before the member is added.